The initial-sync status published from HomeViewModel can end up wrong. Every update starts its own background coroutine to publish the value, so two quick changes can arrive in the wrong order and the flow may replay a stale value. A recreated screen could then miss that the sync has completed. Updates should be published in the order they happen, and the latest value should always be the one replayed.

Right now the private setter of isInitialSyncCompleted, and the init block, each call GlobalScope.launch and emit into _isInitialSyncCompletedEvents, a MutableSharedFlow with replay = 1. The comment says this keeps the setter from suspending. The cost is that each emission runs in a separate coroutine with no ordering between them. If the starting false from init and a later true from the setter race, the false can land last. The replay cache then holds false even though the field is true. Emissions can also happen after the ViewModel is gone, since GlobalScope is not tied to it.

I want to publish synchronously with tryEmit, which never suspends and keeps call order. With the default SUSPEND overflow, though, tryEmit can return false and drop the value when a slow subscriber has not yet consumed the buffered item. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed by evicting the older value. For a state-like flag that is fine: a slow collector may skip an intermediate value but always ends on the latest one. I also need to update the setter comment. The GlobalScope import may still be used elsewhere in the file, which needs a look. A test should set false then true back to back and check that a new collector receives true, and that an existing collector's last value is true.